When the movie details request fails, the details screen is left as it was, with stale or empty fields and no sign that anything went wrong. Failures should instead show clear placeholder values for every detail field and tell the user that loading the details failed.

Right now the Retrofit callback for the VodInfoResponse request has an empty onFailure. A network error or parse failure therefore leaves tvRating, tvSubtitle, tvGenresList, tvDirector, tvCast and tvSynopsis untouched. Whatever they held before stays on screen, possibly data from a previously opened movie, and the user gets no feedback. I want the failure path to fill each field with a neutral placeholder: rating "0.0", "N/A" for genres, director and cast, and "Sem sinopse disponível." stored in fullSynopsis so the synopsis view and any expand logic stay consistent. It also shows a short Toast saying the load failed.

The success path probably already guards on currentStreamId, so I apply the same check here, streamId == currentStreamId. A late failure from an earlier request must not overwrite the details of a movie the user has since switched to. The subtitle placeholder reuses the "United States | N/A | Movie" shape, which is probably the format the success path builds. A test should force onFailure and check that the placeholders and the toast appear, and that nothing changes when the stream ids differ.